The payment screen should not fail when a provider comes without a name or a logo. It should still show the rest of the provider. The payment views should also pick up the loading contract from its new base package.

Today PaymentView extends LoadingView from the view package. It declares showProviderName(name: String) and showLogo(logo: String) as non-null. The presenter calls these on the main thread through observeOn. The provider's name and logo probably come back nullable from the backend model, so the presenter either has to force them non-null, which risks a crash, or invent defaults. I'd rather let both methods take String?. The view can then decide what a missing name or logo means, such as an empty title or a hidden image. Defaulting in the presenter would bake display choices into it. This also matches other contracts that already take String? for titles and notes, such as FieldViewContract.

LoadingView now lives in the base package, so this interface and the confirm view both need the new import. Any other importers of LoadingView still need a look. Every PaymentView implementation must change its overrides to the nullable signatures and handle null, and probably blank too. That matters most for logo loading, which should not be given a null URL. A test should pin down that a provider with a null name and a null logo reaches the view without an exception.